The video detail screen's code still casts the result of `findViewById(R.id.em_video_view)` to `VideoView` by hand before passing it to `play`. The IDE flags these casts as redundant. We want them gone so the code reads cleanly, with playback working exactly as before.

`play` is reached from two places with `(VideoView) view.findViewById(R.id.em_video_view)`. One is the path that sets `em_tv_video_title` and plays `detailUrl`. The other is the update callback that runs after `notifyItemChanged(index)` and plays `item.videoUrl` when the page is the current one, the media type is not 3, and the URL is non-empty. Because `play` takes a `VideoView`, Java can infer the type argument of the generic `findViewById`. The explicit cast adds nothing. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only now through the implicit cast.

This depends on the generic `findViewById` signature. I believe the project already compiles against an SDK that has it, but I should confirm the compileSdk before relying on it. I could store each result in a typed local variable, but that only adds lines. The same tidy-up goes with the other small cleanups in this pass: dropping the explicit float array in `ObjectAnimator.ofFloat` and giving the reflection variables clearer names. To check it, the module must still compile, and the video must still play both on first load and after an item refreshes at the current position.